FirstActivity has collected dead weight that makes it harder to read and trips lint warnings. There are unused imports and a constructor that builds a date formatter and throws it away. initViews looks up two layouts that nothing uses. Some names are fully qualified even though they are already imported. The rename dialog also works out the storage path and app name a second time for the target file, even though it already has them for the source. Please clean this up without changing what the screen does, so that renaming keeps the file in the same Merged folder.

The activity carries several things that do nothing. The no-argument constructor creates a SimpleDateFormat with the pattern "yyyyMMdd hh:mm:ss" and never stores it, so it has no effect beyond allocation. Dropping it also makes the SimpleDateFormat and Locale imports unused. In initViews, headerLayout and recycleLayout are local variables that are assigned by findViewById and then never read. Removing them leaves LinearLayout unused as well. The class declaration spells out android.view.View.OnClickListener, and the open-file intent uses android.content.Intent.ACTION_VIEW, even though View and Intent are already referenced by their short names elsewhere in the file. I shorten both to match the rest of the file.

The part that needs care is the rename handler. The source file is built from path and appName in scope. The target is built from npath and nappName, which are computed right there from Environment.getExternalStorageDirectory().getAbsolutePath() and the app_name string resource. I want the target to reuse path and appName, so that source and destination are guaranteed to share the same Merged directory. That is the intent of a rename, as opposed to a move. I still need to check where path and appName are assigned in the enclosing code. They are probably computed the same way, in which case nothing changes at runtime. If they differ, reusing them is the more correct choice anyway, because a renameTo into a different directory from the source would be surprising.

I am not reorganising the dialog or touching the error path. The renameTo failure still sets error_filename on ringtoneName and returns, and the comment about names like path separators being refused still applies. Deleting the unused findViewById calls is only harmless if headerLayout and recycleLayout are not needed for side effects, and findViewById has none. The layout XML keeps those ids, and other code may still reference them, so I leave the resources alone.

For testing, the renaming path is what matters. A rename to a valid name should produce the new .mp3 in the same Merged folder and remove the old one. A name containing "/" should still show the filename error and leave the original file in place. Beyond that, the activity should open, list ringtones, and launch the viewer intent exactly as before.